The equals methods in MediaStats and the related model classes compare fields through an unclearly named helper, l_2.a in package m4. Readers cannot tell what it does. Equality should go through the standard Kotlin null-safe equality helper so the intent is obvious, with behaviour unchanged.

MediaStats.equals compares scoreDistribution and statusDistribution with l_2.a from m4, and the same call appears across the media2 classes, anilist.model.Page and StatusDistribution, MainEdge, NodeEdge2 and RecentlyUpdatedData. Both fields are ArrayLists that may be null, so the helper probably acts as a null-safe equals. The name hides that, and reviewers have to chase it to confirm. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-aware comparison and names it clearly. I'm not writing a local static helper or calling Objects.equals directly because the rest of the model code already follows Kotlin runtime conventions. In DistributionsAdapter the RESPONSE_NAMES list moves to CollectionsKt.listOf, and its order must stay as it is.

Each file needs its import fixed. Some used the fully qualified m4.l_2, and those need the new import added. Before dropping m4.l_2 entirely I'll search for any remaining callers. Tests should cover equals with both fields null, with one side null, and with equal but distinct lists, and check that the result matches the current behaviour.